Draw callbacks across the UI code take an untyped argument and hard-cast it to DrawScope2. When the object handed in is not already that exact type, the callback fails with a ClassCastException. Drawing should resolve the scope the same way everywhere, so every draw lambda can accept whatever a draw pass supplies.

In RenderStep's invoke, cases 9, 10 and 12 each start with a raw cast of `in` to DrawScope2. They then call getClass on it and go on to drawRect, prepare, or reading `node`. The same cast pattern repeats in ProgressIndicatorDrawer2, ShaderDrawLambda, SwitchLambda, GlowDrawer, DispatchFunction2 and several other OneArgFunction or UnaryCallback implementations. The raw cast is the weak point. It assumes the caller always passes a DrawScope2 itself, and any wrapper or adapter breaks that assumption.

I am routing every one of these sites through a single static DrawScope2.of(Object), which puts the unwrap or adapt logic in one place. Patching the cast locally at each site would copy that logic everywhere, so I am not doing it. Every cast site has to move together, and some sit in files not covered here. I still need to search the project for any remaining `(DrawScope2)` casts.

The getClass calls stay as they are. They act as null checks, so `of` must not quietly return null. A test should pin down three things: passing a real DrawScope2 returns the same instance, a supported wrapped input resolves to its scope, and the existing draws in cases 9, 10 and 12 still run in the same order.